The app's view lookups call the shared ViewFinder helper by more than one name, find and findChildView. After the base library's lookup was consolidated, callers in the message adapters and elsewhere need to use the single supported lookup call so the project compiles again and stays consistent.

In the system message adapter's view holder, the constructor switches on viewType. For TYPE_TEXT it looks up the title, content and time text views through ViewFinder.find; for TYPE_IMAGE it looks up the item image the same way. The helper's lookup is now the one findView call, and other callers such as MsgCommentAdapter, SpecialAdapter and the activities are moving to it too. So I rename the calls here and leave the view IDs and switch structure untouched. The assignments don't cast, so findView probably keeps a generic return type as find likely had. That is worth a quick look if any field fails to compile.

I could keep a deprecated find alias in the library instead. But mixed names are what caused the drift in the first place, so I move every call site. A build, plus opening a text and an image system message, would confirm the holders still bind.